Several database methods have names and parameter names that don't match what they do, and that keeps misleading anyone calling them. A method named for tag shortcuts actually returns component shortcuts. moveTab's first parameter is called "id" but is passed on as the tab group, and its second is called "newTabGroupId" but is passed on as the tab. Other parameters hint at parents or components when they carry a position or a widget id. The doc comment also says no tab method logs, which isn't true. Names and comments should describe what the code really does, with no change in behaviour.

The database helper mostly forwards to per-table classes, so each wrapper's parameter names should match what the table class does with them. Several don't. moveTab takes (id, newTabGroupId, position, newPosition) and passes them unchanged to getDbTabs().move. The table side treats the first as the tab group and the second as the tab, so the wrapper's names have the first two roles swapped. On error moveTab also calls Log.e("test", ...). That contradicts the comment above the tab and tab-group block, which says those methods neither log nor call the error listener.

restoreToParentInTheTrash names its second argument parentId, but the table-side method probably takes a position there. getSameComponentAttachedWidgetIds names its argument componentId, yet its neighbours take a widget id, and the value is probably a widget id whose attached component is looked up. selectChildCount and selectChildFolderCount take a bare "Id" that is really the folder being counted. The worst one is public: selectAllTagShortcut returns List<ComponentShortcut> from getDbComponentShortcuts().selectAll. The name points readers at tags.

Because most of these arguments are plain ints, the compiler can't catch a swapped or misread value. The names are the only guard, and a wrong name is worse than a vague one. I will rename parameters to match the callee rather than reorder arguments to match the current names. Reordering would change call sites everywhere and could quietly swap a tab id with a group id. Renaming only the parameters keeps every positional call exactly as it is. So moveTab becomes (tabGroupId, tabId, oldPosition, newPosition), restoreToParentInTheTrash takes position, and getSameComponentAttachedWidgetIds takes widgetId. The doc comment will say the block doesn't call the error listener and only moveTab logs, which matches the code. I'll leave the log call itself alone here.

The same cleanup applies nearby. In isSameSchemaAs, set1/set2 and cursor1/cursor2 become localTables/otherTables and localCursor/otherCursor. That makes localTables.containsAll(otherTables) read as what it checks: every table in the other database exists locally. The semantics stay the same, including that only table names are compared. In the table classes, DBTagMap's selectionArgs are tag ids, so they become tagIds. DBWebHistories' "da" becomes "db". In DBTabs the query named updateQueryMarkAsMinus actually adds an offset, so it becomes updateQueryAdd. In DBTabGroups, tmp is the lift offset and loopQuery is the lift step, so they become offset and liftQuery.

The method rename is the only change with reach beyond this class. ComponentShortcutModel calls selectAllTagShortcut when reloading its list. HomeJobsTest calls it in the shortcut-register step and in its shortcutIds helper. Both need the new name, and I still need to search the project for other callers before renaming. Everything else is parameter or local names, which callers never see.

Nothing should behave differently. The existing HomeJobsTest flow, which registers a shortcut and reads it back by component id, should pass unchanged under the new method name. The most useful extra check is a moveTab test with distinct tab group and tab ids. It should move a tab and assert the resulting positions within the right group, which fixes the argument order that the new names now describe.